The web screen in the sales app turns on WebView remote debugging on every device running API 19 or later, even in release builds. Remote inspection of the embedded page should only be possible in debuggable builds and stay off in shipped ones.

Today, onCreateView in WebFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. It does this without looking at the build type, so anyone with a release install can attach devtools to the page. The API-level guard is still needed because the method only exists from 19 on. I only want to change the argument, not the guard.

I plan to derive the flag from the app's own ApplicationInfo. I'll read inflater.context.applicationInfo.flags and pass true only when FLAG_DEBUGGABLE is set. I prefer this to BuildConfig.DEBUG because it follows the manifest's debuggable attribute, which is what the build actually ships with, and it needs no generated class import. It also needs the ApplicationInfo import. The call is static and global, so other places that touch it probably need a look to stay consistent. A test should check that a debuggable build enables debugging and a non-debuggable build leaves it off.